Icon generation silently fails for some source images. A PNG with transparency, or any image whose decoded type is custom, produces no JPEG icon, because the JPEG writer finds no encoder for an image with alpha and nothing reports it. Every readable source image should yield a valid JPEG icon, so that users don't end up with missing thumbnails and no error.

In the first resize routine, `type` comes from `originalImage.getType()`. `TYPE_CUSTOM` maps to `TYPE_INT_ARGB`, and every other type is kept as it is. The resized buffer therefore keeps alpha whenever the source had it, or whenever the source was custom. The existing comment admits the consequence: `ImageIO.write(resizedImage, "jpg", iconFile)` may find no encoder, returns false, and that result is ignored. The icon file is never written. The second routine has the same custom-to-ARGB mapping. It already converts 4-byte ABGR to RGB afterwards, but a custom source still gets an ARGB buffer.

I'll fix this at the point where the buffer type is chosen rather than checking the write's return value, because checking the return would only report the failure without producing an icon. In the first routine, any source whose `getColorModel().hasAlpha()` is true, plus `TYPE_CUSTOM`, gets `TYPE_INT_RGB`. The alpha check also covers indexed images with transparency, which a type comparison alone would miss. In the second routine, custom maps to `TYPE_INT_RGB`, and I leave the existing ABGR handling alone. The stale comment on the write needs updating. One edge case: transparent regions drawn into an RGB buffer probably come out black, which is acceptable for a JPEG. A test should write icons from a transparent PNG and from a custom-type image, then check that each file exists and reads back as an image.